The player events block sets its "live" label text from the translation repository on every pass through this binding path, not just once. The label is static per block, so this is redundant lookup and assignment work. It should be set once, when the block first becomes visible.

Right now `binding.textLive.text` gets assigned `fragment.translationRepository.getString(ErrorMessageKey.TV_GUIDE_PROGRAMS_LIVE_TEXT)` each time this code runs. That includes repeat passes after styles are applied, even when the block is already showing. Just below, a one-time path is guarded by the `showing` flag. It sets `showing = true` and launches the `playerFlow` collector on `viewLifecycleOwner.lifecycleScope`. The live text doesn't depend on per-update state, so it belongs in that guarded branch alongside the other first-show setup.

I'll move the assignment inside `if (!showing)` instead of caching the string in a field, because the flag already expresses "first show" and needs no new state. One edge case needs a look. If the binding is recreated while `showing` stays true, for example after a view lifecycle reset, the text would no longer be set. Whether `showing` is reset alongside the binding is unclear here, so I'll check that. A test should verify the label holds the translated live text after the first show, and that later updates don't query the repository again.